The item receiving screen does not work against the real AndroidX and Material libraries. It calls methods and listener types with unclear names for the tab pager, the tab listener, the dialogs, string lookup and the photo check, and it uses the quantity dialog without importing it, so it probably does not build. It should use the same tab setup as the picking and put-away screens and keep its behaviour: tools hidden on the Received tab, photos attached only while the exception dialog is open. The answers to an item's exception report (problem type, remark and photos) should also be recorded, because today they are lost.

Today the receiving parent fragment builds its two tabs with `PackingPagerAdapter` over a fragment manager taken from `U()`. It listens to tabs through `TabLayout.d_2`, with callbacks `b`, `a` and `c` that take a `g_2` and read the position through `tab.g()`. Every bottom sheet is opened with `q2(((MainView) activity).z(), "ActionBottomDialog")`, strings come from `o0(...)`, and the camera result is attached only if `optionsDialog.D0()` returns true. None of these names match the fragment, `TabLayout` or `DialogFragment` APIs, so the file does not line up with the libraries. `AddQuantityDialog` is also used in `showItemDetail` without an import, so I need to bring it in from `app.inbound`.

For each unclear call I map it to the API its use points to. `o0` with a string resource is `getString`. `q2` on a dialog with a manager and a tag is `show`, and `z()` on `MainView` is `getSupportFragmentManager()`. The tab listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and the position comes from `getPosition()`. The existing comment says the Received tab hides camera, scanner and search, so I keep the bodies as they are and only change the method names.

For the pager I use the shared `TabFragmentAdapter`, which the picking and put-away fragments are also moving to, rather than keeping a separate receiving adapter. I give it `getChildFragmentManager()`. The tab fragments live inside this fragment, and the activity's manager would attach them at the wrong level and leave them behind when this screen goes away. The order of `addFragment` calls still fixes "Receiving list" at position 0 and "Received" at position 1, and the listener relies on that.

`D0()` guards photo attachment in `onActivityResult`. The only check that makes sense there is whether the exception dialog is showing, so I use `isVisible()`. The edge case is when the dialog was dismissed, or not yet re-attached, by the time the camera returns. Then `isVisible()` is false and the captured file stays unused, as the comment describes. The null check on `optionsDialog` still runs first.

The missing feature is in `showItemOptions`. The result listener only routes the chosen action, and nothing captures what the user enters in the report. I attach an `ItemCallbacks` to the dialog. `onTotal` and `onText` log the item id together with the value, and `onImages` logs the list of `ImageSlotModel` entries. I still need to check that `ExceptionBottomDialog` has a `setCallback` accepting that interface and fires each method at the right moment. Logging through `logArray` matches how put-away results are handled here. It is a minimal record and does not send anything yet.

A test should open this fragment in a `MainView` under Robolectric. It should check that the title comes from `wms_receiving_items` and that selecting tab 1 hides camera, scanner and search while tab 0 shows them again. Each sheet should land in the activity's support fragment manager under the "ActionBottomDialog" tag. A camera result with request code 4 should attach the photo only while the exception dialog is visible. Closing search should clear the text and bring back the full list. The same test class covers picking and put-away, so the shared adapter and listener changes there can be checked in one place.